The sign-in action reads the home view model's loading flag and error holder under names the view model no longer exposes, so it fails to build against it. Sign-in should again use the view model's current state holders, keeping its single-attempt guard and error reset.

Today LoginAction takes homeViewModel.loading as its busy flag and clears homeViewModel.error before launching. While loading's value is true, a second tap is ignored. Otherwise it clears the old error and sets loading to Boolean.TRUE before launching the attempt in the view model's scope. The view model probably now holds these two states as busyFlow and itemsFlow, so the old references no longer resolve. The fix is to point the action at those holders and leave the logic alone. The name itemsFlow for what works as the error slot is unclear. I still need to check that it really is the holder the screen reads the sign-in error from, and not a list. Otherwise clearing it with j(null) would wipe the wrong state.

Other callers of the old names, such as the registration screen, probably need the same change. A test should check three things: a tap while busyFlow is true starts no attempt, the error is null once a new attempt starts, and busyFlow is true before the request runs.